The settings screen's private view-lookup cache field has an awkward, unclear name full of dollar signs and underscores. It makes the caching code hard to read and search. It should have a plain, descriptive name, kept the same in the settings activity, while lookups and cache clearing behave exactly as they do now.

In `SettingsFragment`, `findCachedViewById` lazily creates a `HashMap` the first time it runs. It then returns the cached view for an id, or falls back to `getView()` and `findViewById`, storing the result. `initViews` clears that map so later lookups hit the view tree again. The logic is fine. The problem is only that `_$_findViewCache` reads as noise next to the other, well-named fields such as `settingsItems` and `settingsAdapter`. I'm renaming it to `viewCache`. I'm not reworking the cache into view binding or dropping it, because that would change behaviour and is a much larger job than the readability problem calls for.

The field is private, so every reference sits inside this class: the declaration, the null check and creation, the `get` and `put` in `findCachedViewById`, and the local copy in `initViews`. All of them must change together or the class won't compile. `SettingsActivity` has the same field and the same lookup method, so I'm renaming it there too to keep the two screens consistent. A test should pin down that a repeated lookup returns the same cached view and that `initViews` empties the cache, so the next lookup searches the view tree again.